The GUI library has several classes that do the same job: a group of radio buttons, one per enum constant. These are EnumButtonGroup, EnumSelector, RadioButtonGroup and OptionGroup, and different editor pages use different ones. That makes it unclear which one to pick and spreads fixes across copies. Every enum radio-button group should come from one consistently named component, with each page keeping its current behaviour.

ExecutablePanel builds its mode selector as an EnumButtonGroup over ExecutableMode.getDefaultModes(). It stores the result in a field of that type, and createPanel probably lays out one button row per mode. Other screens do the same thing through EnumSelector, RadioButtonGroup or OptionGroup. UndoEnumRadioButtons extends EnumButtonGroup, so undo support is tied to just one of these classes. I am settling on a single class, EnumRadioGroup. Its name says what it is, and I move every caller to it. Keeping one of the old names would leave a name that says less about the component. In this panel only three things change: the import, the field type and the constructor call. The mode array and the rest of the setup stay as they are.

The unified class has to keep the API that callers use. That means a constructor taking an enum array, setLabel as MainClassPanel uses it, setEnabled as RedirectionPage uses it, and an overridable getLabel as TunnelModePanel uses it. It also has to stay subclassable for UndoEnumRadioButtons. I still need to check the other call sites. A test should confirm that each selector still shows one button per constant in the given order and reports the chosen value.